The splash screen counts down from a configured duration and then opens the main screen, but this path has no test coverage, and closing the splash early is a risk. If the countdown keeps running after the splash is destroyed, the main screen can pop up on its own after the user has left. A countdown of zero also needs to open the main screen right away. Both behaviours should be guaranteed and covered by tests so the splash never launches anything after it is gone.

In a Robolectric test, setup of the splash activity throws a RuntimeException partway through, so start never completes. The countdown is the activity's timer task, held in the field timerTask. It is only scheduled once the config has loaded, so a test cannot rely on the lifecycle to start it. I have to reach the task through ReflectionHelpers and either run it once by hand or schedule it on the activity's timer myself. The task probably posts its work to the main thread, which means the main looper needs idling before anything is asserted.

Two things need pinning down. First, with the duration set to zero, a single run of the task followed by idling the looper should start MainActivity, and the next started activity's component should be MainActivity. Second, closing the splash has to stop the countdown. The controller's destroy also stops at the failed start, so I call onDestroy reflectively. I still need to check that onDestroy cancels the timer and the task. Cancelling at the source is better than a guard flag inside run, because it also ends the timer's background thread. For that case I set the duration to one, schedule the task at 300 ms with a 300 ms period, destroy, and wait 700 ms. That gives the task room for two ticks if it were still live. After idling, there should be no next started activity.

The test needs static helpers on FirstActivity to set the duration and to get the timer. I need to confirm those exist or add them alongside the cancellation in onDestroy.